The chat and CRM tests drive real screens to their key states: staff chat, room chat, customer chat, remote device share, inbox, tasks and tags. None of them leaves a picture of what the screen looked like. We want each test to save a named snapshot of the screen at its key moment, so people can review the UI without running the app by hand.

In StaffRemoteShareTest, both the staff chat test and the room chat test call share(...) to push a remote device card into a chat. Then they click tv_device_detail and follow RemoteFrequencyParameterDetailActivity. The right moment to capture is just after share returns, before the click moves the test to another screen. The staff test ends up in SupportChatActivity and the room test in CustomerSupportChatActivity. I'll save these as "staff-chat-remote" and "room-chat-remote" so they sit next to the "customer-chat-remote" capture from RemoteAssistanceTest.

Rather than writing bitmap code in each test, I'll use a shared helper, Screens.save, which takes an activity or a root view plus a name. Every other chat and CRM test calls it the same way. A call only records a picture and asserts nothing. Its main risk is the timing of the capture. It must run after the share has shown up in the chat, or the image will be of an empty chat. The helper itself should be checked to make sure it writes a file with a unique name and doesn't fail when the view has no layout yet.